The mapper that converts a `Background` into a `BackgroundUiModel` is named as if it handled accounts. Its consumers, such as the bond and IIR mappers, read misleadingly. Rename it so the type and its method describe what it actually maps, and keep behaviour unchanged.

Today `AccountUiMapper` and its `mapAccount` take an `app.model2.Background` and produce a `BackgroundUiModel`. The impl parses `colorStart` through `ColorMapper` and falls back to `FALLBACK_ID`. Nothing about accounts is involved. Everything that injects it already calls the field `backgroundUiMapper`, and the Dagger binding in `CommonUiMappersModule` is named `bindBackgroundUiMapper`. Only the type and method names disagree. The comment in `AppProvider` even has to explain the mismatch. The cheapest fix that removes the confusion is to rename the interface and impl to `BackgroundUiMapper`/`BackgroundUiMapperImpl` and the method to `mapBackground`. Adding an alias would only leave both names around.

Because this is a pure rename, the work is mechanical. The binding in this module changes its types, and the same goes for `AppProvider`/`AppComponent`, the generated component, `BondUiMapperImpl`, `InvestmentUiMapperImpl` and `IirUiMapperImpl`. The `AppProvider` comment changes to name the new type. There is no behaviour change, so compiling the Dagger graph is the main check. A test should pin that `mapBackground` still parses `colorStart` and falls back when it is null.